The scheduled-booking tests check the pickup time label on the schedule screen by calling the app's own date-formatting helper to build the expected text. That only proves the screen and the helper agree. If the helper formatted the date wrongly, the tests would still pass. It also ties the tests to an internal utility they should not need to know about. I want these checks to state independently what a rider should see: "Today, 9:30 AM", "Tomorrow, 9:30 AM", or a short weekday-day-month form such as "Fri 8 Mar, 9:30 AM" for later days.

Today both pickup-time assertions in ScheduledJobsTest compare the text of asb_pickup_time_tv with DateUtils.getAdvanceBookingRelativeFormattedDate applied to the date picked in the wheel dialog. That is the same code the screen probably calls, so the assertion is close to circular. It cannot catch a wrong relative label, a wrong time format or a wrong day-month order. It also keeps an import of rider.utils.DateUtils in a test that otherwise drives the app only through its screens. The neighbouring tests are moving the same way. For example, the push-token test now starts the messaging service with an intent, as Firebase would, instead of building the service through Robolectric internals.

I plan to write a small private helper in the test that spells out the expected wording from first principles. I compare calendar days with a yyyyMMdd format in Locale.ROOT, so the comparison does not depend on locale digits. If the picked date falls on today's date, the label is the quoted literal Today. If it falls on tomorrow's, found by adding one day to a Calendar, the label is Tomorrow. Any other day uses the pattern EEE d MMM. In each case the label is followed by ", h:mm a" and formatted in the default locale, because the screen presumably shows names and AM/PM in the rider's locale. Quoting Today and Tomorrow inside the pattern keeps SimpleDateFormat from reading their letters as fields. I prefer this to asserting a few hard-coded strings, because the picked dates are relative to the current clock and cannot be fixed in the source.

Edge cases mostly concern day boundaries. The second test picks a slot roughly an hour ahead, so near midnight it can land on tomorrow. The helper works that out from the actual date, so the label follows. If the clock crosses midnight between picking and asserting, the expectation could shift. That window is tiny, and I accept it. The helper uses the default time zone and locale, which the app probably does as well. I should confirm that the expected forms really match what the product shows, especially the comma and the spaces.

After this, the DateUtils import and both call sites go. The assertions should pin the exact visible text for the one-day-ahead pick and for the earliest slot.